On the payment screen, pressing retry in the error dialog after a failed payment reloads the gateway, but the page stays hidden, so the user sees a blank screen. The gateway address also carries a stray invisible character in its success return link. Both should work cleanly.

Two problems sit in the payment web view activity. The gateway URL literal has a \u2028 line separator right after success.html, so it ends up inside the back_url_s value. The test has to percent-encode that character before it can fetch the page. I take the character out of the literal so the URL is plain, and the test can then open the gateway address as it is.

The second problem is in onPaymentErrorDialogFinish. When tryAgain is set, it reloads through initWebViewByUrl, using mUrl or the built URL depending on mScanned. It never undoes the hiding that probably happens when the failure URL is caught, so the reloaded page stays invisible. Making mWebView visible at the top of the retry branch covers both paths. The cancel path finishes the activity, so it needs nothing. The test should check that after retry the last loaded URL is the gateway and the web view is VISIBLE.